A toggle mode sign is accepted from anyone who holds cswitch.crsu, even though toggling is supposed to be its own permission, cswitch.toggle. Separately, the hourly version check keeps running after the plugin is disabled, so players holding cswitch.version can still get update notices from a stopped plugin. A malformed version line from the remote check should also leave the running version in place. Toggle signs should follow cswitch.toggle, and a disabled plugin should stop notifying.

In PlayerListener the sign handler gates the "toggle" line on player.hasPermission("cswitch.crsu"), the same node that guards the creative and survival modes. So toggle signs are not checked against a permission of their own, and I switch that check to cswitch.toggle. In CSwitch, onDisable only logs a message, and the cTimer that drives the hourly check keeps going, so a disabled plugin can still message version holders. Cancelling cTimer in onDisable is the simplest fix. Guarding each tick with an enabled check would leave the timer thread running for nothing. I also close the reader after reading the first line. I run the stripped version through Double.valueOf so that a non-numeric first line throws into the existing catch, the same way a null one does, and the running-version defaults stay in place.

For the tests, the sign test currently has alice, who holds only cswitch.crsu, place the toggle sign. I add carol with cswitch.toggle and have her place it instead. That keeps the sign indices and click steps the same. The hourly test gains a server that is enabled, has dave join with cswitch.version, and is then disabled. The test should show that dave gets no messages while alice still gets the notice and download lines. A case where crsu alone is refused a toggle sign would probably be worth adding too.